On the materials screen, the lists and the centre header keep showing stale material items when the server returns nothing. Deleting the last item in the second list leaves an empty section on screen with wrong counts. A request still in flight also keeps running after the user leaves the screen. The screen should show an accurate state in each of these cases.

When the load response comes back without data, the current code only hides ll_butttom. mAdapter and twoAdapter keep whatever they held before, and rlCeter and recyclerTwo stay visible. In that branch I reset both adapters with setNewData(oneList) and setNewData(twoList), and I hide rlCeter and recyclerTwo. The lists are probably cleared before this point, but I still need to confirm that oneList and twoList are actually emptied, or this just puts the old items back. The delete path has a similar gap. After removing an item from twoAdapter, it calls notifyDataSetChanged but never recomputes the totals. I call initNum there, and when the data size reaches zero I hide the centre header and the second recycler so no empty block stays behind.

Separately, the Rx subscription held in subscribe is never disposed. A late callback could touch views after the activity is destroyed. I dispose it in onDestroy, guarding against null and already-disposed. A test should load and then get an empty response, delete down to zero items, and leave the screen mid-request.